If someone submits their ID card details and then leaves the verification screen before the server replies, the reply still reaches the closed screen and can surface an error toast or state change. Nothing should reach a screen the user has left. The bank card and face verification flows behave the same way and need the same fix.

In IdCardVerifyPresenter, the verifyIdCardInfo chain subscribes directly, and the resulting disposable is never kept. The existing comment already admits this: unlike the other presenters, the chain isn't tied to the lifecycle. Once the activity is destroyed, the success or error Consumer still runs and calls into view, for example onIdCardVerifyState(false). BankCardVerifyPresenter and FaceVerifyPresenter have the same gap in their verify calls. The simplest fix the base class offers is addSubscribe, which adds the disposable to the presenter's subscriptions. detachView then disposes them when the screen is destroyed, which is the moment we care about. I'll wrap each chain in addSubscribe rather than build a separate lifecycle binding, and update the comments so they describe the new behaviour.

A test should open IDCardVerifiedActivity, fill in the name and ID number, tick the checkbox and tap commit. It should then destroy the activity right away, wait, idle the main looper and assert that no "数据解析错误" toast appeared.